The catalog/browse page has a search field and a search button, but no way to choose which genres a search is limited to. The search already takes a genre filter, yet from the catalog page users can neither see nor change it. Users should be able to open a genre picker straight from the catalog page, see at a glance whether genres are active and how many, and clear them again. Without this, browse searches cannot be narrowed by genre.

Today CatalogPage shows the query field and a search TextButton that calls viewModel.refreshMedia(). After that it lists sections, which are the search results once browseSearched is true. MainUiState already carries browseGenres, and the search probably sends it, but nothing on this page displays it or lets the user change it. The library screen already has a genre sheet, StatusFilterDialog, which takes a selected set, a toggle callback, a dismiss callback and a clear callback. I'll reuse it here rather than build a second picker, so both places look and behave the same.

I'll keep a local genresOpen flag in remember/mutableStateOf and put a SelectableChip below the search row. The chip shows as selected when browseGenres is not empty. Its label is the common_genres string, with the count in parentheses only when the count is above zero. Toggling goes through viewModel::toggleIncludedTag. I still need to confirm that this function actually edits browseGenres and not some other library tag set. Clearing resets browseGenres to emptySet() through updateUi. The search itself does not rerun on its own; the user presses search again. A test should cover three things: the chip label and selected state with zero and with several genres, that toggling in the dialog changes browseGenres, and that clearing empties it.